The compose lambdas in this file still refer to the composer by the side type `Composer2`, hold the composition-locals snapshot as `LocalsMap`, and declare the empty-slot sentinel as `ComposeMarker`. Sibling files are being moved onto a single `Composer` type, a single `LocalMap` type for locals, and a plain `Object` for `ComposeEmpty.EMPTY`. That leaves this file out of step with them. The file should use the same types as its siblings so it compiles against the unified API. Its behavior must not change: the same grouping, remembering and node setup.

Right now every compose lambda in this file casts its second argument to `Composer2`. Each node it emits reads `composer.currentLocals()` into a `LocalsMap` before `startNode`. Each remembered-value check compares `rememberedValue()` against `ComposeEmpty.EMPTY`, which is held in a local typed as `ComposeMarker`. The affected bodies cover the settings column, the padded title section with its setter lambda, the clickable row with its inner text column, the constraints-driven progress column and box, the padded download section with its inner column, and the RowArea option buttons. Apart from those types, the logic is ordinary composer bookkeeping: merging the change bits, hashing `compoundKeyHash`, materializing modifiers, creating the node when `inserting` is true, and calling the node setters.

The need comes from the codebase converging on one set of composer types. In the sibling files, `UiComposer` and `Composer2` become `Composer`. `ComposerState` and `CompositionScope` become `LocalMap`. `EmptyMarker` and `ComposeMarker` locals become `Object`. `CoroutineScope2` becomes the kotlinx `CoroutineScope`. If this file keeps the old names, the lambdas probably no longer match what the callers pass in, or what `currentLocals()` now returns. This file has no coroutine-scope field to change in the bodies I'm editing, so only the composer, locals and sentinel types apply here.

I'm retyping rather than adding adapters or wrapper casts. Every use here already goes through the members the unified `Composer` is expected to have: `changed`, `rememberedValue`, `startNode`, `inserting`, `compoundKeyHash` and `currentLocals`. A shim would just keep two parallel types alive. For the sentinel I'm choosing `Object` over some specific marker type. The only thing done with `empty` is a reference-equality test against `rememberedValue()`, which returns `Object`, so nothing more specific is needed. `Object` also won't break if the concrete class behind `EMPTY` is renamed. The siblings do the same.

There are edge cases to watch. The identity comparison `firstAction == empty` and `titleSetter == empty` must keep its meaning. Because both sides are references, widening the declared type doesn't change the result. The shared `empty` local at the top of the switch is also used by several cases, so it has to be retyped once and stay consistent with every case. I'm keeping the cast `(Composer) it` as a plain cast. If a caller still handed in an old `Composer2` instance, this would fail at runtime rather than compile time. So the call sites that invoke these `TriFunction` lambdas still need a look to confirm they pass the unified type.

Other changes follow from this. Any helper called with the composer must accept `Composer`: `ModifierMaterializer.materialize`, the `ColumnLayouts`/`RowLayouts` measure functions, and `ComposeHelpers.setModifierWithWeight`. Any node setter that takes the locals must accept `LocalMap`. Those signatures probably change in the files not shown, and I should check them before assuming this one compiles. I also need the `Composer` and `LocalMap` types to be resolvable from this file's package, adding imports if needed the way the siblings add `kotlin.Unit` and `CoroutineScope`.

For tests, the point is that behavior is unchanged. First composition of each lambda should still build and remember its action or setter exactly once. A recomposition with unchanged inputs should reuse the remembered instance. Changing the holder, such as `titleState`, should rebuild the setter. Node creation should happen only while `inserting`, with the key hash, locals and modifier written through the setters. A compile-level check that every composer-taking helper accepts `Composer` would catch any leftover `Composer2` signature.